The snoop preview video feed screen no longer builds against the reorganised shared layer. The base fragment, the feed widgets, the database helper and the media editor have all been renamed or moved. Kash and vote interactors now need the vote database, and the vote interactor also needs the vote service. The screen should build again and behave as it does today: loading, refreshing, snapping, comment panels, show and hide handling, and the deleted-challenge alert. The kash, vote and vote-storage parts should all use a single vote database so their vote state stays consistent.

The fragment is written against names that have since moved. It imports MediaEditor from the media package, but the player view now takes it from com.ixdenex.android.file. It opens the vote database with DatabaseHelper.create. It builds KashInteractor from the kash service alone and VoteInteractor from the database alone. It asks the base fragment isScreenActive() and overrides onScreenVisible and onScreenHidden. On the feed widgets it implements OnSnapListener, onContentShown and onContentHidden, and getAdapterCount and getAdapterItemCount. Each of these needs to follow the new names or signatures.

The wiring change matters most. KashInteractor now takes the vote database as well, so I need the database before that interactor is built. I move the lookup up to sit next to the kash setup and use DatabaseHelper.getDatabase. The same trackerDb goes to KashInteractor, to VoteInteractor and to VoteStorageInteractor. If each opened its own instance, the vote state could drift between them, and that is what the existing "share one database instance" comment is there to prevent. I could also create the database twice, or inside each interactor, but sharing one reference is simpler. VoteInteractor gets its service through ServiceFactory.getService(this, VoteService.class). The other services use createService and createSharedService, so I still need to check that getService has the lifetime and sharing behaviour I expect.

The rest is renaming, and behaviour should stay the same. The refresh layout's setRefreshingState(false) becomes setRefreshingDeferred(false) in setEntries, appendEntries, onLoadFailed and onRefreshFailed. The name suggests the spinner may now stop after a delay or a post, so I'll check that it still clears when a load fails. The deleted-challenge alert moves from showAlert to showDialog, with an explicit android.R.string.ok label and null in the next argument, probably meaning no second button. The DialogArgListener that removes the entry and restarts playback after 250 ms stays the same. getViewController becomes getViewSetup, still returning setupFeedView(). onEntryClicked becomes onCaptionClicked and stays empty.

The visibility checks need the most care. isScreenActive() gives way to isVisible(), and the onScreenVisible and onScreenHidden overrides become onShow and onHide. If isVisible() here is the platform Fragment method, it means added, not hidden, and with an attached, visible view. That may not match what isScreenActive() used to report, for example when the fragment sits behind another screen in a pager. These checks gate updateActiveItemState in setEntries, appendEntries and onResume, and panel expansion in onPause. Getting them wrong would show up as autoplay on a hidden screen or a frozen active item, so I want to confirm the semantics.

The content callbacks have to keep their current behaviour under the new names. onScrolledToEnd still expands the comment panels and calls presenter.onContentShown(). onScrolledToStart still calls presenter.onContentHidden(). getContentItemCount and getItemCount both still return feedAdapter.getItemCount(). The snap listener body stays the same apart from the interface name. The posted runnables keep their isAdded() guard, because the fragment can be detached before they run.

For tests, I'd check that the kash, vote and vote-storage interactors receive the same database instance. The deleted-challenge dialog should show with an OK action, and acknowledging it should remove the entry. Scrolling to the end should expand the panels and notify the presenter, and scrolling to the start should notify it too. onHide and onPause while visible should expand the panels, and onShow should refresh the active item. The refresh indicator should stop after both a failed load and a failed refresh.